The diagram tests each wire up their own provider registration by hand and tear it down after every test, so they never exercise the way the plugin actually registers providers. Registration mistakes can slip through unnoticed. The tests should use the provider as the running plugin registers it. They should also stop pinning a NullPointerException as the expected result for a settings element without a zoom.

Right now `DiagramStateTest` holds a per-instance `Disposable` from `TestProvider.register()` and disposes it in an `@AfterEach`. The sibling tests do the same, and so does the jigsaw test, which pushes a `JigsawUmlProvider` into the extension point by hand. Because of this, no test checks that the real registration works. I want one accessor, `TestProvider.registered()`, that returns the instance the plugin infrastructure registered. `DiagramStateTest` only needs the provider to exist before `read` resolves the `TEST` id, so a static initializer that touches it is enough. The imports for `Disposable`, `Disposer` and `AfterEach` then go away. Constructing `new TestProvider()` in the other tests also has to go, so that identity checks such as `assertSame` in `DiagramProviderTest` hold.

I am also renaming `malformedFilesFail` to say what it really covers. It should keep only two checks: text that is not XML throws `JDOMException`, and a null element reads as `HIERARCHIC`. The NullPointerException for settings without a zoom is an incidental crash, not a contract, so pinning it in a test is wrong. Whether such a file should get a default zoom or be rejected cleanly still needs a look.